The key-value store plugin leaves JavaScript callers hanging: saving, removing and clearing entries never call back, so promises and success handlers never fire. Reading several keys also silently drops missing ones, which misaligns the results with the requested keys. Every call should answer, with results matching the requested keys.

Today the write branch does putString, commit and a log line, then just falls out without touching callbackContext. The removal branch commits and ends the same way, and "clear" clears and commits with no reply either. On the JS side those calls wait forever. In "get", I put a value into the result array only when the key exists, so a missing key in the middle shifts every later value one slot left. The caller can't tell which value belongs to which key.

I'll call callbackContext.success() after each commit in put, remove and clear. For absent keys in get I'll push JSONObject.NULL instead of skipping. An empty string would be ambiguous, since getString's default here is "". A test should check that each mutating action answers success, and that getting keys where one is missing returns an array the same length as the input, with null in that position.